The video recording fragment checks and requests camera and audio permissions through the app's own wrappers, `ContextPermissions` and `PermissionHelper`, and listens for results through the app's own `PermissionResultListener` interface. That keeps the fragment tied to project-specific helpers and means it does not plug into the standard AndroidX permission result path. The fragment should use the standard AndroidX permission checks, rationale checks, requests and result callback instead. It should behave the same for the user: recording must not start until every required permission is granted, and a rationale should still be shown when the platform calls for one.

Right now the fragment implements `PermissionResultListener`. In the path before opening the camera, and again in a second place further down, it loops over the permission array. It calls `ContextPermissions.checkSelfPermission(getActivity(), ...)` on each entry, and if any result is not `PERMISSION_GRANTED` it calls `requestCameraPermissions()` and returns. Inside that request method, `PermissionHelper.shouldShowRationale` decides whether to call `PermissionHelper.requestPermissions(getActivity(), REQUIRED_PERMISSIONS, 1)`. These wrappers sit in front of the platform calls for no reason I can see inside this fragment, and the custom listener interface keeps results on a project-specific channel.

I swap each wrapper for its AndroidX counterpart, keeping the same arguments and control flow. `ContextCompat.checkSelfPermission` replaces the check. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the rationale check and the request, with the same request code 1. `ActivityCompat.OnRequestPermissionsResultCallback` replaces `PermissionResultListener` in the implements clause. Another option is the Fragment's own `requestPermissions`, which would send results to the fragment directly. I keep the activity-based calls so that the behaviour matches the wrappers' existing `getActivity()` usage and nothing about result routing moves in this change.

Things to verify: the fragment's existing result handler must match the signature of `onRequestPermissionsResult` that the AndroidX interface expects. It probably needs an `@Override`, and any method name that differs from `PermissionResultListener`'s has to be adapted. I also need to check how results actually reach the fragment now that the hosting activity receives them, since the old listener may have been registered somewhere. Other callers of the wrappers may also need updating, or the wrappers may be removable. `getActivity()` can be null if the fragment is detached, and that stays as it was. A test should confirm three things: with a permission denied, `requestCameraPermissions` fires and the camera does not open; with both granted, the flow proceeds; and a grant result delivered with code 1 reaches the fragment's handler.